The image viewer activity loads its picture through calls with unclear short names (d_2, m_2, s, y, j1) that hide the image library behind them. The goal is for it to read as ordinary Glide usage, so maintainers can see what it loads and what it shows on error.

CheckImageActivity takes the file URL and a drawable id from the AcqMerFileInfoModel. It then chains d_2.B(this).s(fileUrl).y(drawableId), casts the result to m_2 and calls j1(photoView). From the names alone I can't tell which call is the load, which sets the fallback, and which is the target. The other screens being reworked use the same pattern, and their replacements point to Glide. d_2 corresponds to Glide, m_2 to RequestBuilder, and j1 to into. So here I read B as with, s as load, and y as error. That mapping fits the use of a drawable id as the image for a failed load.

I'm keeping the request itself the same: URL, error drawable, PhotoView target. Only the names change. I'm also keeping the RequestBuilder cast to stay close to the other files, though it is probably unnecessary. I'll confirm the Glide artifact is actually a dependency. A quick check should show that an unreachable URL falls back to drawableId.